The settings tab test only covers a fresh home screen with no stored sign-in. It misses two real-world cases. One is a user whose access token is already saved when the screen is built. The other is a user who leaves the app and comes back without the activity being recreated. In both cases the failed-login dialog should still appear, and later token changes should still show or clear the profile name. The test should be extended so a regression in either case is caught.

Right now the helper that opens the home screen builds HomeActivity through Robolectric, calls setup(), and keeps only the activity. That means a test can never take the screen through a lifecycle change afterwards. The failed-login test sets a username and email before opening the screen, but no access token, so the settings view is always built in the signed-out state. It then clicks the login button and expects FacebookActivity to be started and the "An Error Occurred" dialog to show. After that, it sets and clears AccessToken and checks the profile name. Both paths I care about go unexercised: a view built with a token already stored, and a screen that is paused and stopped, then restarted and resumed.

I plan to have the helper keep the ActivityController in a field, homeController, and still return the activity. Other tests can then drive the lifecycle without changing how they open the tab. Recreating the activity would not do the job. It builds the fragment anew, which hides exactly the case of listeners or trackers that stop on pause or stop and never start again. So the test should call pause().stop().restart().resume() on the same controller. The token is set with setAccesstoken("tok-stored") and saved through the Setting DAO before the screen opens.

The test then has to pin down two things. The login result callback still answers, and the error dialog shows, even though the view started with a stored token. After the stop and restart, setting a new AccessToken still fills the profile name, and clearing it still empties it. The workouts test probably wants the same controller handle so it can check that its dialog survives a pause and resume.